When the cover shows three images, the second image lands in the bottom-left quarter on top of the first image, and the top-right quarter stays empty. The layout should be the first image on the left half and the other two stacked in the right half. Also, when an image load is cleared, the old picture should stop being drawn.

In the layout code, when n == 3, tile 0 takes the whole left half. The other tiles map to a grid cell, with column cell % 2 and row cell / 2. For three images the cell is i + 1, so tile 1 gets cell 2, which is bottom-left and overlaps tile 0. Tile 2 gets cell 3, bottom-right. The right column is cells 1 and 3, so the mapping has to be 2 * i - 1. Tile 0 never reaches this branch, so only i = 1 and 2 use the formula. The n == 4 case keeps using i directly. A test should check that, for three tiles, tile 1 gets the top-right quarter and tile 2 the bottom-right.

Separately, the Glide target's onLoadCleared does nothing, so tile.drawable keeps pointing at a resource Glide has released. Later draws then use a stale and possibly recycled bitmap. I clear tile.drawable and call invalidate() so the view redraws without it.